Coupon checks ignore what the buyer actually owes. The server validates a coupon only by code, item, item type and user. When a book or other options are added, the amount due differs from the item's price. The discount result should reflect the amount being paid, not the base price.

Today checkCoupon in ApiService sends code, item_id, item_type and userid to the check-coupon endpoint. The doc comment says it returns validity, a message and the price after the coupon. The server therefore has only the item to go on. That is probably why a checkout with a book, which builds its DialogPaymentModel from the "amount" argument, or one with other options like a price plan or upsells, can get a discounted figure that does not match what the dialog is charging. The fix is to add an amount query parameter, typed as a String like the other parameters. The server can then validate and discount against the total due.

Every caller of checkCoupon now has to pass the amount. That is probably the payment dialog or handler, which should send the amount it is showing. I'll update the comment to say the result is the amount after the coupon. A test should pin that the request carries amount alongside the existing four parameters.